Across the app, view lookups still cast the result of findViewById to the target widget type, even though the lookup is now generic. These casts are redundant, clutter the code and trigger lint warnings. They should go everywhere, with no change in behaviour.

In GeneralActivity's setup, progressBar and recyclerView are assigned by casting findViewById results to ProgressBar and RecyclerView. With the current AndroidX/API level, findViewById is generic, so the type is inferred from the assignment target and the casts do nothing. Dropping them keeps behaviour the same, because the inferred cast still happens at runtime. A mismatched id would still fail with a ClassCastException, just as it does now. I leave the surrounding logic alone, including the bundle read, MobileAds initialization and layout manager setup.

The same cleanup belongs in the other activities, adapters and view holders that cast findViewById results. Where a result is passed straight into a method parameter, such as getLocalBitmapUri or setMediaView, inference comes from the parameter type. Once that cast goes, the MediaView import is unused and should be removed. No behaviour changes, so a successful build plus a quick launch of each screen is enough to check.